The main screen's web view is hidden only when the user's role string is exactly "2", "6", "1", "13" or empty. A user with several roles, such as "2,3", still sees it. Users with roles 2, 6 or 13 among others should not see the web view. Separately, tapping the data entry crashes when the user has no roles at all. It should open without crashing.

In loadWebView the checks are backwards. Calls like "2".contains(roles) ask whether the literal contains the whole role string, not whether the roles include "2". So only a role string that is a substring of the literal matches. On top of that, && binds tighter than ||, so the last part is really "13".contains(roles) && !"3".contains(roles). That hides the view for "1" and "13" but not for "3". Multi-role strings never match. I'll turn each check around to roles.contains("2"), roles.contains("6") and roles.contains("13"), and drop the "3" clause. This matches the substring checks the click handler already uses on getRoles(). Roles "3" or "8" still show the view. A lone "1" no longer hides it. TextUtils.isEmpty still runs first, so an empty or null string still hides the view before any contains call.

In the click handler, user.getRoles() is called with no null check, so a user without roles crashes. I'll put a null guard in front of both branches. In that case no url extra is set and startActivity still runs. Tests should cover: "2,3" and "6" hide the view, "3" shows it, and "13" both hides the view and gets the edu URL. A null-roles click should not crash.